The task screen's event dispatcher is a plain Kotlin lambda wrapped in DispatchFunction. The task edit rows may keep their dispatcher in a Serializable field, and a lambda wrapper does not serialize. The dispatcher should be a real reference to the view model's onEvent, like the other screens use, and the checkbox row's toggle callback must keep working.

In TaskScreen, dispatch is remembered as DispatchFunction { model.onEvent(it as TaskEvent) }. That is an anonymous lambda, not a bound function reference. Elsewhere, a note on dispatchers kept in Serializable fields says the DispatchFunction reference form is Serializable and a Kotlin lambda is not, so these rows need the reference form. I will build it with the reference constructor: arity 1, model as receiver, PlayerViewModel::class.java, the name "onEvent", the signature "onEvent(Lapp/gift/ui/TaskEvent;)V", flags 0 and kind 9. The other screens are moving to the same pattern, each with its own kind number.

CheckRow also wraps onToggle in a DispatchFunction lambda, but it has no view model receiver to point at. Instead I will pass TaskEditPanel a c6.k_2 wrapping onToggle. The name is unclear, and I still need to check that TaskEditPanel accepts that type. The probable cause is that DispatchFunction no longer keeps a lambda constructor. A test should check that a TaskEvent sent through dispatch reaches the view model's onEvent, that the dispatcher survives serialization, and that clicking a checkbox still toggles it.